When a user opens the app without the overlay permission, the app sends them to the overlay settings screen. If they back out without granting it, the app sends them straight back to settings, over and over. Backing out should count as a denial: the app should say all permissions are required and close, the same way it handles other denied permissions.

Today, in BasePermissionActivity, onActivityResult runs checkPermissions for every result. checkPermissions sees that Settings.canDrawOverlays is still false and calls startActivityForResult again with request code 2. A user who backs out therefore lands right back in overlay settings and has no way to leave. I could stop checkPermissions from relaunching settings, but it is also the first-time entry point, so that path has to stay. Instead, in onActivityResult, I'll return early when the request code is 2, the SDK is at least M, and the overlay still can't be drawn. In that case I'll show the "All permissions are required to run the app." toast and call finish(), which probably mirrors what onRequestPermissionsResult does. Results with other request codes still go through the recheck, and so does a user who actually granted the permission.

The comments about request code 2 need updating so they say the code must match this check. The test goes in MapsActivityTest. It launches the activity, takes the overlay intent it started, and feeds back RESULT_CANCELED. It then asserts that no second activity-for-result was started, that the toast text matches, and that the activity is finishing.